Exception messages in the sleep-logging click handler, and in many other catch blocks across the app, go to an unclear helper, com.facebook.imagepipeline.nativecode.b, that lives in an image library's native-code package. Failures should be reported through the app's own logging utility instead, so errors are traceable and logging is consistent.

Today LogSleepClickListener wraps the sleep-tracker request in a try/catch. When it fails, it passes e.getLocalizedMessage() to b.F. That helper's name says nothing, and it comes from a third-party image pipeline package that has nothing to do with logging. It isn't clear what it does with the message, or whether it does anything at all. The same call is spread through adapters, sheets, receivers and activities. One place calls b.i0 instead, which probably means a different severity.

I'll route these calls to AppLogger in the utils package, which sits next to AppPreferences and AppUiUtils. b.F maps to AppLogger.debug and b.i0 maps to AppLogger.info. I'm keeping the calls one-to-one so the change stays mechanical.

In this file the change is the AppLogger import plus the call inside the catch. The catch keeps swallowing the exception and the sheet still closes afterward. AppLogger's handling of null is worth a look, because getLocalizedMessage can return null. A test should check that an exception thrown while enqueueing is logged through AppLogger and does not crash the click.